The playlist and search tests for the media library assemble their own copy of the library wiring: handler registry, media store observer, MIME router and browser. They then call the browser directly. That copy can drift from what the real bridge builds. It also skips the part the page depends on: string arguments going in, and JSON answers coming back to a named callback. The tests should drive playlists (create, fill, read, rename, delete), search and cloud-synced playlists through the bridge exactly as the page does. They should check the JSON the page receives, including error codes and item ids.

Today the test's setUp rebuilds the library by hand. It calls MediaStoreObserver.init, creates a HandlerRegistry for "id_medialibrary" with music and video handlers, adds that registry to the MimeTypeRouter singleton, and wraps the router in a MediaBrowser. A comment says this is done "as MediaLibraryBridge builds it". tearDown clears the router and releases the observer. The assertions then read BrowseResult objects: size(), getResult(i).getId(), errorCode, or toJson("BROWSE_OK"). This proves the browser works, not what the page sees. If the bridge ever wires things differently, registers other handlers, or formats its answers another way, these tests stay green.

I want the test to hold a MediaLibraryBridge built over an activity and call it the way the page does. Its methods take strings (the JSON array of names or ids is passed as text, and offsets as "0" and "10") plus a callback name. The answer arrives later as a call on the activity. MediaLibraryBridgeTest already has a Host activity that records calls in a queue as [callback, json]. I reuse it through Robolectric.buildActivity rather than writing a second recorder, so Host probably needs to be reachable from this package; that still needs a look. FakeMediaStore.addSong can take the host as its context, and the cloud test can get CloudManager from host.getApplicationContext(). tearDown becomes bridge.release(), so the bridge owns its cleanup.

To keep the tests readable I'll add small helpers. next(callback) polls the queue for up to 10 seconds, fails if nothing arrives, asserts the callback name, and parses the JSON. id(answer, i) digs result[i].attributes.id out of it. create, browse and search wrap the bridge calls and their answers. Asserting the callback name on each answer matters because answers are consumed strictly in order. A stray or misrouted answer should fail loudly, not be skipped.

Some assertions have to change shape. After renaming to "Trip", I check that a browse of the music playlist container mentions "Trip", instead of searching "name=Trip". After destroying, that browse must no longer mention it. The old check that browsing the deleted playlist returns zero items goes away. Update and destroy answers are still awaited with next so the queue stays in step. The creation checks stay: the first playlist gets id MUSIC_LISTS + "_1", adding two songs answers with two results, and Solo is listed before Intro. The search test reads "errCode" from the JSON. It must be "BROWSE_OK" with exactly one hit whose id is the music "Mix", and "NO_SUCH_OBJECT" for an unknown parent. A video playlist named "Mix" must not leak into the music search.

For the cloud-synced playlist, the old check only looked for a substring in the JSON text. I'll now assert the exact id of the first entry, MUSIC_LISTS + "_/PDVD/.playlist/Mix/", with the trailing slash the folder path carries. That pins down how cloud playlist ids reach the page. It assumes the cloud playlist is the only or first entry in that browse, which holds here since this test creates no local playlists.

This fits a wider move toward testing through the page-facing layer. The renderer test, for example, now uses a shared PageBridge recorder instead of its own nested one. The tests should pin down the callback routing, the JSON layout the page parses (result array, attributes.id, errCode), the playlist item order, rename and delete visibility in browse, and the cloud playlist id format.